Some local variable names in the photo-viewing screens don't match what they hold. One dialog variable is called as if it were for uploads but shows an accessibility tip, and another reads "exitText" instead of "editText". This misleads readers. The names should say what they hold, with no change in behaviour.

In showPhotoAccessibilityPopup, the Dialog is named uploadDialog. That name is probably left over from another dialog. This one inflates dialog_photo_accessibility, wires btnGotIt to dismiss it, and shows it. Nothing about it involves uploading. I'm renaming it to dialog, a plain name that fits a short method with one dialog in it. I considered accessibilityDialog, but since there is only one dialog in the method, the plain name is enough. The anonymous OnClickListener captures the variable, so it has to stay final after the rename. Every reference changes together: requestWindowFeature, setContentView, findViewById, dismiss and show.

This is part of a wider naming cleanup. In the public-photo activity, mAttacher is a local, so the m prefix is wrong and it becomes attacher. exitTextReportDescription becomes editTextReportDescription. Behaviour stays the same, so a test only needs to confirm that the popup still appears and closes on "Got it". A successful compile covers the rest.